The app-praise dialog no longer builds cleanly against the current SDK and Kotlin setup. The view lookups in the dialog are now treated as possibly null, so dereferencing them is rejected. The star views and the score labels are also handed to the list helper as a single array instead of as separate elements. For the labels, that probably means only the first star ever logs a score event. The dialog should compile again. All five stars should behave as before and each should log its own score label. The dialog is shown to real users, so this matters.

The dialog builds its five star views by looking up `praise_iv_3`, `praise_iv_2`, `praise_iv_1`, `praise_iv_4` and `praise_iv_5` in that order. As the comment says, list position, not id suffix, decides the score. It passes them to `CollectionUtils.asList` wrapped in `arrayOf<ImageView>(...)`. Later it sets the title and content texts, wires the close, feedback and evaluate views, and hides both action buttons. `updateScoreButtons` shows feedback for indexes 0 to 2 and the app-store button otherwise. It then builds `scoreLabel` from `arrayOf("one", ..., "five")` and logs an event only when `index < scoreLabel.size`.

There are two separate problems. First, `findViewById` on the dialog is now typed as returning a nullable view. Every `.text =`, `.setOnClickListener` and `.visibility =` on the result fails to compile. Second, `CollectionUtils.asList` is probably a varargs helper. Passing an array without spreading it makes the array itself the single element. For the views, that clashes with the declared `MutableList<ImageView>`. For `scoreLabel`, nothing is declared, so the result is inferred as a list holding one array. Its size is 1, so the `index < scoreLabel.size` guard lets only index 0 through. Whatever reads the label afterwards would also get an array rather than a string. That part is a silent behaviour bug, not just a build error.

For the null issue I'll assert non-null with `!!` at each lookup and give `findViewById` an explicit type argument, so the `arrayOf<ImageView>` elements are non-null `ImageView`. I could switch to safe calls, but a missing view here means the layout and the code disagree. Silently skipping a click listener or a visibility change would hide that. Failing loudly at dialog creation is better. Caching the views in fields would cut down the repeated lookups in `updateScoreButtons`. That is a larger restructuring than this fix needs, so I'll keep the existing lookup-per-use shape.

For the list helper I'll spread the arrays with `*`. Then each star and each label becomes its own element, `scoreLabel.size` becomes 5, and the existing guard reads as the comment intends: only indexes below five log. The view order must not change, because the score mapping depends on it. The spread keeps the element order exactly as written.

Edge cases: the click listener's index for each star comes from the views list. With the spread, indexes 0 to 4 now exist instead of a single entry. The fill-up-to-index behaviour should work across all five. An index of 5 or more still skips logging. Other call sites of `CollectionUtils.asList` elsewhere in the project probably have the same unspread-array pattern and need a look. Any other `findViewById` callers on dialogs will need the same treatment.

A test should check that `updateScoreButtons` hides evaluate and shows feedback for indexes 0, 1 and 2, and does the reverse for 3 and 4. It should also check that a score event is logged with the labels "one" through "five" for indexes 0 to 4. Ideally it should confirm that tapping the first list entry (`praise_iv_3`) maps to "one". After creation, both action buttons should be `GONE`.